The explanatory comments in the OutlookEntry constructors describe the wrong fields. They say the converted folder name becomes the id, that the id is decoded from the folder id, and that notes folders get "notes" as parent id. Anyone who trusts them misreads the argument order. The comments should match what each constructor actually fills in, with no change in behaviour.

Checking each call against the argument order, the folder constructor passes folder.getParentId() first and folder.getPath() in the id slot. The converted name from OutlookManager.toOutlookFolder therefore lands in the path slot, not the id. In the message constructor, message.getFolderId() is the parent and message.getPath() sits in the id slot. The value produced by decodeBase64 is the path, derived from that message id rather than from the folder id. In the protected constructor, the "notes" or empty string goes into the id position of the super call, not a parent id. The comments simply name the wrong slots, probably left over from an earlier idea of the parameter order.

I only reword the three comments: "becomes the path", "the path is decoded from the message id", and "get 'notes' as id". The alternative would be to reorder arguments so the old comments become true, but that would change what gets stored and is not what anyone wants. No code runs differently, so no new test is needed, and the existing tests should pass unchanged.